When a block run through runSafely throws an exception with no message, ifError treats it as success, so the error handler never runs and the failure is silently swallowed. Every real exception should reach the ifError handler, and handlers that log the message must not crash.

Right now runSafely prints the exception's localizedMessage and returns the exception itself. On success it returns a fresh message-less Exception. ifError then decides success versus failure by checking whether message is null. That conflates two things: an exception thrown without a message, such as many NullPointerExceptions or a bare IllegalStateException, looks exactly like the success marker, and the caller's error code is skipped. I'll make success a single private Exception instance and have ifError compare by identity, so that only the marker counts as success. The return type stays Exception, so callers don't need to change.

That fixes detection, but it exposes a second problem. Callers probably log it.message through Log.i, which throws on a null message. So when the real error has no message, I'll pass the handler a new Exception built from toString(), with the original as its cause. A test should check three things: a successful block doesn't invoke the handler, a message-less throw does invoke it, and the handler receives a non-null message.